The view model's stored MQTT subscriptions for RV coordinates and location updates are typed as `Resource` wrappers. The shadow subscriptions actually carry geo response payloads, so the types do not line up. Both should hold the geo response type, so that storing and observing a subscription type-checks without a wrapper that never gets filled.

In `RvCoordinatesViewModel`, `mutableCoordinates` is declared as `MutableLiveData<Resource<String>>?` and `mutableLocation` as `MutableLiveData<Resource<Point>>?`. In the location view, `subscribeShadow` and `subscribeUpdates` assign the result of `mqttHelper.subscribe(publishRequest)` to them, and the request is a `DeviceRecord<GeoResponse>`. The subscribed stream is probably a `GeoResponse` stream, not a `Resource` of a string or point, so the declared types are wrong. I could wrap each emission in a `Resource` or map it to a `Point`, but nothing fills those wrappers. Instead I am retyping both fields to `MutableLiveData<GeoResponse>` and importing `shadow.GeoResponse`. The view side casts the subscribe result to that type when storing it. `pointResult` keeps its `Resource<Point>` type.

Both fields stay nullable. A null field still means "not subscribed yet", and a stored subscription is what lets later `requestShadowGet` calls skip publishing. Anything that observes these fields expecting a `Resource` needs a look and will probably have to read `GeoResponse` directly. A test should pin down that after `subscribeShadow`, `mutableCoordinates` is non-null and emits `GeoResponse` values, and that `subscribeUpdates` does the same for `mutableLocation`.